In the recommended-news fragment, toggling a product's favorite sometimes does nothing visible. A sublist shorter than the tapped position stops the whole search, and when a match is found and toggled the list is never refreshed. The favorite count should update and show immediately.

Right now the handler walks the beans. For each non-null bean_sublist it bails out of the entire handler with return when position is at or beyond that list's size. Later beans are never checked, and the adapter is not notified. When a sublist is long enough, it reads the id at position. The first product in that list with the same id gets its favorite count raised or lowered, and then it returns. So the notify call further down only ever runs when nothing matched, which is exactly the case where nothing changed.

I want to change the size guard to continue, so a short list is just skipped. I'll also call newsTuijianAdapter.notifyDataSetChanged() right before the early return, guarded by a null check since the adapter may not be set yet. I'm keeping the early return so only the first match toggles. A test should cover two cases: a short first sublist followed by a matching one, and a successful toggle, which must trigger exactly one adapter refresh.